CustomRatingBar reads its XML attributes through a styleable array held in a separate app.ads resource holder instead of the app's own R.styleable.CustomRatingBar. The rating bar should take its attributes straight from the app's generated resources. That way it works in the rating prompts and their tests without depending on that holder.

Today the constructor that receives an AttributeSet calls obtainStyledAttributes with AttrResources.Styleable.CustomRatingBar. It then reads values by fixed positions: index 4 for the count (default 5), index 1 for the selected count (default 0), and index 0 for enabled (default false). Because the array lives in app.ads, the view depends on that holder staying in step with the declare-styleable. I want it to use R.styleable.CustomRatingBar from com.absworkout.exercise.keepfit.R, which is already imported, and to drop the AttrResources import. The sibling views CircleProgress and RoundedLinearLayout get the same treatment, so custom views read their styleables consistently from R.

The risk is the hardcoded indices. R.styleable arrays are ordered by the build, probably alphabetically by attribute name, so positions 0, 1 and 4 need checking against the generated array. Using the named R.styleable.CustomRatingBar_* constants might be cleaner, but I'll keep the change minimal unless the order differs. Since the new rating dialogs inflate this bar, a test that performs a click on the fifth star child and sees the store intent covers that the bar still builds its stars and reports the score.